Tapping the past video history tile on the doctor dashboard opens the patient's video call history screen. A doctor should see their own history of video calls there. As things stand, a doctor cannot reach their own call record from the dashboard.

In DocDashboard's click handler, the lyr_past_video_history branch starts an Intent for PatVideoCallHistory, which comes from the patient package. That is the only reason the dashboard imports norbeto.vcdoctor.patient.PatVideoCallHistory. The doctor package has a DocVideoCallHistory activity, and the tests already refer to it. The fix is to point the intent at DocVideoCallHistory and drop the patient import, which then has no other use. It is probably in the same package as DocDashboard, so no new import is needed. I'm not adding a role check or sharing one screen between both roles, because the doctor already has a dedicated screen. I should still check that DocVideoCallHistory is declared in the manifest.

A test should sign in as a doctor and tap lyr_past_video_history on the dashboard. It should then assert that the next started activity's component is DocVideoCallHistory and not PatVideoCallHistory. The patient dashboard's own history link should keep opening PatVideoCallHistory.